Code that works with owned images generically, without knowing the owner's concrete type, has no clean way to assign the owner. The abstract setter on the base image type only takes the specific generic owner type. OIDC client images, like every other owned image, should accept an owner given as a plain entity. A matching client should be stored, and a mismatched type should fail clearly instead of being stored silently.

Today `OwnedImage` declares its abstract `setCategory` over the type parameter `O`. `OidcClientImage` fulfils that with `setCategory(OidcClient)`, which writes the same `oidcClient` field as `setOidcClient`. Callers that only hold an `OwnedImage<?>` can't call that setter with an entity whose type is known only as `BaseEntity`. The base contract is becoming `setCategory(BaseEntity)`, so every owned image subclass has to provide that overload, and this one is no exception. I keep the typed `setCategory(OidcClient)` as it is.

The new overload casts to `OidcClient` and hands off to the typed overload. Because of the cast, the call resolves to the typed method and does not recurse. Any other entity type throws `ClassCastException`, and I note that in a comment. Null passes through the cast and clears the client. I won't add an explicit instance check, because the sibling images like `ImportedImage`, `UserImage` and `IdentityProviderImage` use the same plain cast, and consistency matters more here. `BaseEntity` needs importing. A test should call the setter through an `OwnedImage` reference: an `OidcClient` should show up in `getOidcClient` and `getCategory`, another entity should raise `ClassCastException`, and null should clear the owner.